Two message-center behaviours have no tests guarding them. First, opening a join-hospital notice from the in-hospital message list should show its title, the sender's name and the content as three separate lines, so staff can see who sent it. Second, when loading the next page of flower messages is refused by the server, scrolling for more again should request that same page rather than jump past it and silently lose messages. Both should be covered by regression tests in the personal-center rules suite so a later refactor cannot quietly break them.

The rules test class already drives message and survey screens through a mock server. `answer` registers a response for an endpoint, `ok` and `fail` build success and error bodies, `open` starts an activity with a bundle, and `until` waits on a condition. `tap`, `footer`, `request`, `params` and `sent` let me press the list footer and look at what was sent. `rows` is already imported from `MineJobsTest`. What the class lacks is coverage of the in-hospital notice detail and of flower-list paging after an error. I am only adding tests, so any production behaviour I describe still needs checking against the activities themselves.

For the notice, I answer `pageByNurseId` with a single `ADMISSION_TO_HOSPITAL` record. It carries a title, a `msgFromName`, content, and `clickable` true. I open `MessageCenterSystemInHospitalActivity` with `systemMsgFlag` "0" and wait until the `xListView` adapter holds one row. The tap has to land on the view the list is really showing, not on a fresh view from `getAdapter().getView`. A fresh view probably has no click wiring tied to the live list. So I import `shownRow` from `MineJobsTest`. I import `follow` from there too, since it probably picks up the activity started from `hospital`. I expect it to exist and work there already, but that needs a quick look.

For the assertion, I take all the text in the opened screen's decor view with `text`. I check it contains the title, sender and content joined by newlines, followed by the `|` that `text` probably puts between text views. Matching the separator after the content means the three lines must sit together in one text view, in that order. A layout that spreads them over separate views would not pass. If `text` uses a different separator, I will adjust the expected string rather than loosen the check.

For flower paging, the first page must be full, or the list may never offer a next page. So I build ten records for the first answer. That matches the usual page size here, but I should confirm it against the activity. I open `MessageCenterFlowerActivity` with `systemMsgFlag` "2" and wait for ten rows in `lv_my_upload_bloom`. Then I switch the answer to `fail("500", "鲜花服务繁忙")`, tap the footer, and wait for that toast. The toast tells me the failed request has really been handled and is not still in flight.

The likely way this breaks is a page counter that goes up when the request is sent, not when it succeeds. A refused load would then leave the counter at 3, and the next tap would skip page 2 for good. To catch this I clear `sent` before the second footer tap. Then `request("pageByNurseId")` can only return the retry, not the first request or the failed one. I assert its `pageNum` is "2". Checking the exact number, rather than just that some request went out, is what pins the behaviour down.

I leave the existing tests alone. The only other edits are the two activity imports and the two static imports from `MineJobsTest`. The shared answers and `sent` are probably reset between tests by `CareTestBase`, which is worth confirming. Otherwise the failing flower answer could leak into a later test.